The wallet payment and event booking tests press buttons by calling performClick on views directly. That call succeeds even when a user could not press the view, for example when it is hidden, disabled or off-screen, so these tests can pass for flows that are broken in the real app. The clicks on the Pay Now button, the ticket-type option and the quantity stepper should fail loudly unless the view is actually reachable. The booking test should also cover the Child ticket path and check the total shown for it.

In the secure payment test, the wallet fragment's btnPayNow is found and clicked directly. In the event form test, the ticket type is chosen by clicking child 1 of the first dynamic field (commented as Adult), and the quantity is raised by clicking child 2 of the CustomNumberPicker twice. None of these clicks checks whether the view is really available to a user. The project already has a Screens.reach helper. I expect it checks that a view is shown and can be pressed before handing it back, but I still need to look at what it actually asserts. Wrapping each of these views in it before performClick makes the tests exercise what a user could actually do. I leave the proceed button clicks in the booking test as they are.

I also want the booking test to take the Child option, child 2 of the first field, instead of Adult. The final PayDetail button text then has to match that choice. The expected text becomes "PAY Rs. 700" in place of "PAY Rs. 1200" for two tickets. I should confirm that figure against the child price in the test fixture data, since I am inferring it from the event setup rather than reading it off this file.

Index-based lookups are fragile. If the field layout changes order, getChildAt(2) could land on a different view, so the Child comment needs to stay accurate. After the change, the tests should pin down three things: Pay Now leads to the payment detail screen, the Child selection with two increments produces the expected summary amount, and any unreachable control makes the test fail rather than silently clicking.